The consultation-mode camera test is out of step with the panel that consultation mode now shows for eye colour. Its table still expects a consultation-specific eye colour panel and taps the hazel SKU with no recycler set, so the eye colour row does not check the screen users actually get. The test should expect the panel really opened for the eye colour category in consultation mode and find the hazel product where that panel lists it. Its description of the content server's SKUs should also be accurate.

The test enters consultation mode, opens the live camera and walks a table of panels. Each row holds a live category, a beauty mode, the panel class expected (some resolved by name through panel()), a product identifier to tap, and a trailing int. Every row I can see uses 0 for that int, including the eye colour row that needs changing. Today the EYE_CONTACT row expects "EyeColorConsultationPanel". Consultation mode now shows the regular "EyeColorLivePanel" for eye colour, so that row fails or asserts the wrong thing.

The fix stays inside the table. The EYE_CONTACT row should name "EyeColorLivePanel" and keep "sku-eyecolor-hazel" as the product. The live panel probably lists its products in a palette recycler, not wherever the consultation panel had them. So I will pass R.id.livePanelPaletteRecyclerView as the trailing value instead of 0. I read that int as the recycler holding the product, with 0 meaning the helper's default. That reading is an inference, and I still need to check how the loop uses the field before relying on it. I am not going to special-case eye colour in the loop body. The table already has a column for this, and using it keeps every panel on the same code path.

The comment above the table lists the content server's SKUs. It currently groups eye colour with the two-brand, multi-brand panels. That no longer matches, so I will move eye colour out of that group and note that its product is tapped first. The other rows and the rest of the comment stay as they are. The test should confirm that in consultation mode the eye colour category opens EyeColorLivePanel, that the hazel SKU is found in the palette recycler, and that selecting it applies to BeautyMode.EYE_CONTACT.